The callback that fills the track info fields and opens dialog 2 still targets the old track-info callback type, which takes a TrackInfo object and needs a null branch. It also goes through numbered static helpers whose meaning is unclear. It should fit the task type that `currentTask` now holds, take the tag values directly, and say plainly what it resets, so the dialog flow stays readable and correct.

Today `Podcast40153$16` implements `TrackInfoCallback`. Its `onTrackInfo(TrackInfo)` copies artist, album and year from the object, or blanks all three when the object is null. Around that, it calls `access$4700`, `access$4500` and `access$4900` on the activity. From the sibling Runnable that opens the same dialog, these appear to clear `currentTask`, reset `trackInfoScrollY` and clear `pendingAudioItem`. The activity's `currentTask` field now holds a `TrackInfoTask`, so this class has to implement that task's listener instead. I plan to take the four strings (title, album, artist, year) as parameters and write artist, album and year straight into the fields. Wrapping them back into an object would only bring the null check back.

That moves the blank-on-missing-tag rule into the task. I still need to confirm that the task passes empty strings, and never null, for a file without a tag. Otherwise earlier values would be replaced by null instead of "". I'll replace the helper calls with direct assignments, as in the sibling Runnable. The order stays the same: remove dialog 3 first, set `showingTrackInfo` before `showDialog(2)`, and always clear `trackInfoShoutcast`. A test should call the callback with empty tag values. It should then check that the artist, album, year and shoutcast fields are "", and that the title and description come from the item. It should also check that `currentTask` and `pendingAudioItem` are null, that the scroll position is 0, and that dialog 2 is shown.